When the server sends no reply while the patient selector is reloading its attention list, the waiting dialog stays on screen and the user gets no message. The list should stay as it is, but the dialog should close and a failure message should appear.

Right now the post-execute step of UserRattenQueryBackgroundWorker only acts when the response is non-null. A null response is what we get when the server sends no reply, and in that case nothing runs: the waiting dialog stays open and the user is never told that anything failed. The class comment even says this, that a null response leaves the list and the waiting dialog as they are. The doctor list and the advance-time screens have the same gap, so I'm fixing them together in the same way.

In the null case I'll show the existing error_server_exception string as a short Toast and call dismissWaitingDialog. I'll leave the adapter alone so the old patients stay visible. I'm reusing the existing string resource so the three screens say the same thing. I'll also update the class comment. The test should make the GETATTENLIST service answer nothing and then trigger the reload through onResume. It should check three things: the failure toast text, that no dialog is still showing, and that the earlier patient entries are still on screen.